The mine-module fragments open picture books through several differently named provider methods (openPicBook, openPicBookDetail, openPictureBook, startPictureBookDetail), and they also use an older dp-to-pixel helper name. These call sites should be brought in line with the current picture-book provider and utility APIs so the module keeps compiling and opens books the same way everywhere.

When a collected book is tapped, this fragment calls mPicBookProvider.openPicBook with the activity, id, VIP flag and the labels "收藏" and "绘本". When the delete bar first appears it also uses FZUtils.dp2px to add a 50dp bottom margin to refreshView. Other fragments do the same job through openPicBookDetail, openPictureBook and startPictureBookDetail, so the naming has drifted. I am moving all of them to the single provider name, startPicBookDetail. The id/VIP/labels overload and the id/source overload keep their arguments, so only the name changes. FZUtils.dp2px likewise becomes dpToPx, and the toast calls elsewhere move to FZToast's named methods.

I am not adding compatibility aliases, because the goal is one way to open a book. The search-empty guard, the try-wrapped tracking and the RelativeLayout cast all stay as they are. Before relying on this I still need to check that the provider interface really declares both startPicBookDetail overloads with the same parameter order. I also need to check that dpToPx returns an int, as it does for the margins. A compile check is the main test, plus a tap test confirming the book opens with the same id, VIP flag and source labels.